The feedback screen builds on ToastBaseActivity and sets up its top bar through short, unclear method names (w, r). The other screens are moving to the shared BaseActivity and the library's readable calls. The feedback screen should be brought into line with them, so it stays consistent and easy to maintain. What the user sees must not change.

Right now FeedbackActivity extends ToastBaseActivity. Its initView sets the top bar title "意见反馈" with w(...), and wires a back button to finish() with r(). The submit button shows the toast "提交成功！" and then closes the screen. The short method names tell a reader nothing. The separate toast base class also sets this screen apart from AlbumActivity, ImageActivity, and the new PrivacyActivity and PickerMediaActivity, which all extend BaseActivity and call addLeftBackImageButton on QMUITopBarLayout, and all but ImageActivity also call setTitle.

I will switch the import and the superclass to BaseActivity, and use setTitle and addLeftBackImageButton for the top bar. The submit handler stays as it is. Two things need checking, because the handler and the rest of the class rely on the parent. First, BaseActivity must still provide showToast(String). Second, it must still provide the getView and getLayoutId/initView hooks that the class overrides or calls. If showToast is missing there, I add it or the build fails. After that, ToastBaseActivity may have no users left and could probably be removed. A UI test should confirm the title text, that the back arrow closes the screen, and that submit shows the toast and then finishes.